Error reporting in the CLI hides the real cause of failures. When connecting to a service endpoint fails for reasons that have little to do with provider lookup, such as a class missing deep in some unrelated chain, users are told the provider could not be found. Validation in commands such as application start/stop and library describe turns every problem, including a precise "option value required" message, into a generic "validation failed" error. Failures should reach the user as they actually happened. A "could not find provider" message should appear only when no provider is actually returned.

Right now the executor wraps the call to ApplicationManagerConnectionFactory.createServiceEndpoint in a try block. It catches ServiceConfigurationError and NoClassDefFoundError. It also catches any Exception whose cause chain contains a ClassNotFoundException, which it finds with CloudUtil.isCausedBy. In every one of those cases it keeps the throwable as `failure` and leaves applicationManager null. That null then leads to the generic NLS_EXCEPTION_COULD_NOT_FIND_PROVIDER exception. So a linkage problem or an unrelated class-loading issue inside a provider that does exist gets reported as a missing provider. The real error only survives as a chained cause that most users never read.

I'll call createServiceEndpoint directly and let whatever it throws propagate unchanged. The null check stays, along with the local-cloud classpath tips, and it still throws the provider message. That exception no longer carries a cause, because nothing is collected anymore. The ServiceConfigurationError and CloudUtil imports go away. Whether isCausedBy is still used anywhere else needs a look before anyone considers removing it.

The validate methods in ChangeApplicationState and DescribeLibrary follow the same pattern. Each catches every exception and rethrows it as NLS_ERR_VALIDATION_FAILED, which hides the specific message. I'll unwrap them so they only read their arguments after super.validate(). Their empty-value checks go too, because keeping them would duplicate required-option enforcement that probably happens when the command is parsed. That assumption needs checking, or blank values could reach the server. I should also check whether the NLS_ERR_VALIDATION_FAILED key is still referenced.

Tests should cover three cases. A provider that throws while creating the endpoint surfaces its own exception. A null return still produces the could-not-find-provider message. A missing required option reports the specific message, not the generic one.